The session events posted at sign-in and sign-out are named after screens, HomeScreen and GameScreen, yet managers and streams use them as session-lifecycle signals to purge or validate caches. The names mislead readers about what they mean. They should say what happened: the user signed in or signed out.

Right now SessionManager posts HomeScreen at sign-out, and the sign-in and sign-up handlers post GameScreen, each followed by SessionChangedEvent. Subscribers like MatchManager, BuddyManager, MyStream and GeneralStream react to HomeScreen by clearing state, such as logging "Sign out - purging my stream". MatchManager sets its cache valid on GameScreen. Nothing about these events is about screens, so I'm renaming them to SignedOutEvent and SignedInEvent rather than adding new events next to the old ones. Keeping both would mean double posting or subscribers missing one.

The greenrobot EventBus dispatches by parameter type. Every onEvent overload, every post, every import and every comment that mentions the old names has to move together. A stale subscriber would compile but never fire. In SocialJobsTest the reset during a running fetchMatches now posts SignedOutEvent, and the test should still see that fetch report "failed". CoreJobsTest should check that the renamed classes show up in the recorded events.